Contract refunds can pay out money that was never held or was already returned. When a contract is cancelled by its creator or removed by staff, an admin "stormcontracts refund" on it later pays the escrow back a second time. Contracts posted through the system-contract API never took money from anyone, yet expiring or removing them credits the named creator with the reward. Refunds should return only money that is actually still held, so players cannot gain coins and the economy stays consistent.

Today `refund` in the service only refuses when a contract is COMPLETED or REFUNDED. Cancelling or removing a contract returns the escrow, probably through this same path. Afterwards the status is CANCELLED or REMOVED, not REFUNDED, so a later admin refund passes the guard and pays the reward again. I add CANCELLED and REMOVED to that early return. That fixes every caller without touching each one. I keep the ordering where money goes back first and a missing or refusing economy leaves state untouched, so a failed refund can still be retried.

System contracts are the other hole. `postSystemContract` builds a listing with a creator id but never debits anyone. Refund logic cannot tell it apart from a player contract, so expiry or removal hands the reward to that creator. I mark these listings with a `system` flag on `ContractListing`, set when they are posted. The refund then skips the economy step for them, while status changes and the rest of the flow stay the same. I choose the flag over zeroing `rewardMoneyMinor`, because the reward is still paid out on completion. The flag has to survive restarts, so the YAML storage writes it and reads it back with a default of false. Existing saved contracts then load as player contracts, which is correct for them.

I want two tests. In the first, Bob has 10 coins and posts two 500-minor contracts. He cancels one, staff removes the other, and refunding each afterwards must leave him at 10.00. In the second, one system contract expires after 40 ticks and another is removed. Both reach REFUNDED and REMOVED, and Bob still has 0.00.